The total-station record helper no longer compiles against the reworked `Record` model. `Record` now holds survey fields (north, east, height, distances, angles) and stores the face in `type`, but the helper still writes to `face`. Left and right records need to build again with the correct face set.

`TotalStationRecordHelper` builds a left and a right `Record` from an entity. It copies the angle values, assigns `FaceState.Left` and `FaceState.Right` to a field named `face`, then copies the create dates. `Record` has been reworked. It keeps `type` as its `FaceState` field and swaps the old strike/dip style fields for north, east, height, slopeDistance, horizontalDistance, horizontalAngle and verticalAngle. There is no `face` member anywhere in it, so those two assignments fail to compile. The angle assignments already match the new field names.

The face value belongs in `type`, because that is the field `Record` writes to the parcel as an ordinal and reads back. Adding a `face` alias to `Record` would leave two fields holding the same thing, and only one of them would go through the parcel. Other places that still use the removed fields probably need checking too. A test should build a model and confirm that `leftRecord.type` is Left and `rightRecord.type` is Right, including after a parcel round trip.